The volunteer-edit school list does not compile as a whole. Its composables are private to their own files even though other files call them, and several call sites pass parameter names that do not match the declared signatures. The school and special editing rows need to build together so the drag-to-reorder editing screen works again.

DraggableSchoolEditItem is private, yet SchoolListItemContent in another file calls it. That caller also passes school, isDraging, reorderableState, onDelete and onDeleteSpecial, while the function declares item, isDragging, state, onHeaderClick and onSpecialClick. Inside this composable, the calls to the two header composables and to SpecialListInSchool use argument names those functions may not accept. SpecialListInSchool takes list, onRemoveClick and onItemMove, not onSpecialClick and onSpecialMove. The code also calls item.getSelectedSpecials(), while SchoolSpecialHeader elsewhere reads item.selectedSpecials, so I'll use the property. I'll make the function internal and align each call with its callee. I'll pass reorderableState and onDeleteClick to DraggableSchoolMajorGroupHeader and onDelete to DraggableSchoolSpecialHeader. I still need to confirm those two signatures, since they aren't among the files I've confirmed.

In this file I'm only renaming, changing visibility and switching to the selectedSpecials property. I'm renaming arguments rather than parameters because the parameter names already match the other callers I'm fixing: SchoolListItemContent, SpecialListItemContent, VolunteerEditItemsIndexed and SafeReorderableItem's state parameter. The null-specials edge case stays as it is. A null list counts as empty, and the spacer and list render only for a major group with at least one special. A compile check of the module is the real test. After that, a UI test should confirm that deleting a header or a special passes the correct indices.